Every caller of `authMethod` has to cast the result back to the request type it passed in, for example `(IPSHistoryReqDT)`. These casts clutter dozens of screens and only fail at runtime if they are wrong. Callers should get back their own request type directly, checked by the compiler.

Today `authMethod` probably takes and returns a common base request type. So every screen downcasts the result: `IPSHistoryReqDT` in this fragment and `CliqTransactionHistory`, and `SendOtpDt`, `TransactionsReqDT`, `LoanReqDT` and others elsewhere. Callers rely on the returned object being the one that gets sent, and several set fields on it afterwards. That makes a wrong cast a real hazard, yet nothing checks it at compile time. The fix is to give `authMethod` a type parameter bounded by that base type, taking a `T` and returning the same `T`. Wrapping it per request type is not worth it. Keeping `Object` plus casts is exactly what we want to drop.

The method body still needs a look. If it builds or copies a new instance instead of returning the argument, it must still yield an instance of the caller's type, or the generic signature would hide an unchecked cast. Once the signature changes, every cast at every call site goes away. That covers this fragment and the activities, plus anything in the other files. A test should check that the returned object has the caller's concrete type and keeps the fields set before the call.